The accessor for the logged-in user's id on the app context is called `getUserId_2()`. In places it is reached through `getInstance_2()` instead of `getInstance()`. Neither name says what the call returns. That makes code that compares a shown user to the signed-in user, or sends the user's id with a request, harder to read and easy to misuse. I want every caller, including the zone list fragment (own posts, favourites, records), to read the current user's id through one clearly named accessor. Behaviour should stay the same: same ids sent, same cache keys, same "is this me" checks.

In this fragment the user id comes from `AppContext.getInstance().getUserId_2()` in six places. It is the default for `mUserId` in the field initialiser and when reading the `"__user_id__"` argument in `onCreate`. It is part of the cache key for the collect (type 3) and record (other types) lists. It is also the id passed to `getZoneCollectList` and `getMyRecordList`. The type 1 path uses `mUserId`, so it can show another user's zone. Type 3 and every type other than 1 always use the signed-in user.

The problem is only the name. `getUserId_2` gives no hint that it means "the currently signed-in user". The `_2` suffix is unclear, and some callers such as the search fragment go through `getInstance_2()` as well. I am renaming to `getCurrentUserId()` on the normal `getInstance()` and updating every call site. I am not keeping a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. I also prefer this to having each fragment cache its own copy of the id. Reading it live keeps today's behaviour if the login changes during a session.

The rename has to reach every caller. In this file that means the initialiser, the argument default, the collect and record cache keys in the tag method, and the two request calls. Other callers include the address book, label, post list, user home page, search friend and post detail screens, plus probably others. After the rename a full build will catch any leftovers. The `getInstance_2()` callers still need a look, to confirm that `getInstance()` returns the same context.

Edge cases stay as they are. The `.equals` checks on the returned id still assume it is non-null. The cache keys keep the same string shape, for example "TAG_MY_COLLECT_ZONE_LIST_" + page + "_" + id + "_", so existing cached pages stay valid. A test should pin down that each type's key and request use the same id as before. It should also check that the argument fallback still gives the signed-in user when no id is passed.